Image helpers are split between BitmapUtils2 and BitmapUtils, and CommonUtils2 duplicates CommonUtils. Callers in the dynamic-post, profile and registration screens depend on these parallel classes. The codebase should use one bitmap utility and one common utility so that photo compression and upload behave the same everywhere.

In DynamicCreateActivity, each photo path in photoArray is turned into a base64 string with BitmapUtils2.compressToBase64 before it is wrapped in a PictureBean. PersonInfoActivity and RegistActivity call BitmapUtils2 the same way, and also use CommonUtils2. I'm consolidating the bitmap helpers into BitmapUtils, which is getting compressToBase64 and getRealPathFromUri. That version reads the image scaled so its longer side is at most 1280 px. It encodes PNG for ".png" paths and JPEG at quality 80 for everything else, and it returns null when the file cannot be decoded. Because of that null, each caller's handling of a null base64 result probably needs a look.

In this file I only swap the import and the compressToBase64 call. The loop still builds one PictureBean per path in grid order, and the suffix still comes from CommonUtils.getFileName. Other screens are migrating alongside this one. After all callers move, BitmapUtils2 and CommonUtils2 can probably be deleted, but I still need to check for remaining references first. A test should pin down that compressToBase64 returns PNG or JPEG data according to the file extension, that it caps the longer dimension at 1280, and that the photos keep their order.